When the Pinpoint endpoint update fails, for example because the service can't be reached, the plugin only prints the exception and never answers the page. The calling JavaScript waits forever. On failure the page should get a callback with result false, so it can react.

Right now AwsPinpointPlugin catches JSONException, AmazonServiceException and AmazonClientException and only calls printStackTrace. The code's own comment says the caller learns of success only because the callback fires, so a thrown updateEndpoint leaves the request with no answer at all. AppJobsTest pins down exactly that today: requests a3 and a4 get no answer. I want each catch to send a failure callback instead. I'll put that in one helper so the three catch blocks don't repeat it. It puts false under "result" and calls listener.resultCallback with the same callback id.

The edge case is a result object that already holds "result". It may be the success payload, or the callback may already have gone out, and sending again would give the page two answers or overwrite success. So the helper returns early when result.has("result"). The put can itself throw JSONException, and I'll swallow that. The test should flip to expect answer("a3") and answer("a4") followed by {"result":false}. The a1 and a2 success answers stay as they are.